When a station's stream fails to load the first time, for example because the backend refuses the request, the station screen stays empty: pulling to refresh never fetches the stream again. A later pull should make a fresh request and show the items. Looking up a single stream item should also fail with a clear error when the item is missing.

Right now getStreamContents wraps the stream request in cache(), which replays its result to every subscriber, and that includes an error. Whatever stores it in mStreamContents probably keeps reusing that Single, so one refused request is replayed on every pull to refresh and the screen never recovers. The refresh date is set only on success. I still need to check how that date affects whether a refresh is allowed. I would rather not drop cache() or add retry logic, because sharing one request across subscribers is the reason it is there. Instead I clear mStreamContents in a doOnError placed before cache(). That way the upstream failure clears it once, and the next fetch builds a new request. Subscribers already attached still receive the error, which is fine.

In getStreamItem, the map returns null when the response has no items. RxJava does not allow a null from map, so the caller gets an unclear null-pointer failure. I switch to flatMap and emit a RuntimeException saying the stream item was not found. The test should refuse the stream request, wait until a load attempt has happened, then pull to refresh and check that the list fills with "Highway Lights". It will probably need to wait past the refresh interval before the pull.